The settings screen's code is hard to read because of misleading and cryptic local names. The method that fetches the system configuration when the version row is tapped is called `initDate` although it loads data and has nothing to do with dates. The config model is held in `regmodel`, as if it were registration. The response is copied into a throwaway alias `_s`, and the database helper is called `dBopenh`. I want these names to say what they hold, so the update check and the clear-data flow are easy to follow. Behaviour must stay exactly the same.

Today, tapping the version row in SettingActivity passes the `OneClickUtil.check()` guard and then calls the private `initDate`. That method builds a `SystemConfigModelImp`, requests config type "2", stores the result in `MyApplication.systemConfig`, and offers an update when the status is "0" and `getUpgradeVersions()` is above 0. Inside the callback the response is copied into `_s` and read through that alias. The copy adds nothing, because `systemConfig` is already in scope and is never reassigned. The clear-data path names its `DBOpenHelper` `dBopenh`. None of these names is a bug, but each one misleads or hides intent. `initDate` in particular suggests date handling.

My plan is to rename only and keep the logic as it is. `initDate` becomes `initData`, `regmodel` becomes `configModel`, and `dBopenh` becomes `dbHelper`. I drop `_s` and read `systemConfig.getData()` directly. I could also pull `getData()` into a local, but that would go beyond a naming cleanup, so I leave the repeated calls. The nesting, the "0" comparison, the `> 0` threshold, the `CheckVersion` field assignment and the order of clearing prefs and DB records all stay the same. The comments and the Javadoc above the method still describe it correctly. Other classes in the project are getting the same kind of renames alongside this, so the style stays consistent.

Because `initDate` is private, the only call to update is the one in the version-row click handler. I will still search the project for the old name, in case something refers to it in a way the compiler would not catch. Since nothing observable changes, a check should confirm that behaviour is the same as before. Tapping the version row should still request config "2" and show the update popup only when status is "0", data is present and upgradeVersions is positive. Clearing data should still wipe "shared_file" and the `DBOpenHelper` records.